Grabbing a thumbnail frame from a recorded video in the video recorder screen never frees the metadata retriever it creates. Native decoder resources pile up every time a frame is pulled, which can exhaust media resources or leak memory. The retriever should always be freed, even when the data source or frame extraction fails.

Right now getVideoFrame builds a MediaMetadataRetriever, calls setDataSource with the uri, asks getFrameAtTime for the frame at 1 microsecond, and returns the bitmap. It never calls release. The retriever holds native resources, so each call leaks them until finalization, if that ever happens. If setDataSource throws on a bad path, the retriever is abandoned too. A single release call before the return would cover only the success path, so I'm putting the work in a try with release in a finally.

release itself can throw on some devices. I don't want that to hide the returned bitmap or the original exception, so I catch it and log it through LogObvalin.d with TAG. The bitmap is already decoded by the time release runs, so returning it afterwards is fine. Exceptions from setDataSource still reach the callers exactly as before. A test should check that release runs both on a valid file and when setDataSource fails, and that the frame still comes back.